The request task's run path carries leftovers that do nothing. It reads the clock four times into local values (cur1, cur2, cur3, end) that nothing ever uses, and it names the overload controller with an odd leading-underscore local. This makes the code harder to read and triggers unused-variable warnings. I want the dead timing reads gone and the local given a normal name. Request handling, the replies sent, and the request-count bookkeeping must not change at all.

In RequestTask's run path, System.currentTimeMillis() is called before parsing, after parsing, after handleRequest, and after sendResponse. The results go into cur1, cur2, cur3 and end, and none of them is read later, logged, or passed anywhere. That makes them probably forgotten instrumentation. One option is to turn them into a real timing log. Nothing asks for that, though, and it would add output and a behaviour change. So I remove the reads outright. currentTimeMillis has no side effects we depend on, so dropping it doesn't change ordering or results. The finally-style counter update holds the controller in a local called _overloadController. I rename it to overloadController. That name only shadows the handler property in spelling and doesn't collide with anything in this scope.

What has to stay exactly the same: parseParams, then resolveUseCase, then the memory check that throws OutOfMemoryError, then handleRequest. The WHISPER rule also stays, where a reply is built and sent only when useCase isn't WHISPER or messageWhat is 2. The count decrement under synchronized(overloadController) also keeps treating a missing sendingUid entry as 1. A test should cover several things. A normal request gets its response and the count goes down by one. A WHISPER transcription with what 1 gets no response, while what 2 gets one. An exception reaches handleException and still decrements the count. An unknown uid ends at 0.